The action bar helper's methods have single-letter names, so calls like c(...), d(true) and a(...) in PairAddrFragment don't say what they do. I want them under readable, descriptive names so this screen's setup of title, back button and refresh view reads clearly, with behaviour unchanged.

In onCreateViewNR the fragment sets the title with getActionBarHelper().c(R.string.pair_addr_title), which takes a string resource id. It shows the back button with d(true). Later it attaches mActionBarProgress under ACTION_BAR_REFRESH through mActionBarHelper.a(...). InviteFragment sets its title through b(String), so the helper probably has two title entry points that differ only by argument type. I'll move both to one setTitle that takes a String, and resolve the resource here with getString. I could keep an int overload instead, but one string-based call is easier to follow. getString is safe at this point because the fragment is attached during onCreateView. The other two calls become setBackVisible and addCustomView, with the same arguments.

Apart from the title call, which now resolves the resource with getString, this is a pure rename. Every other caller of these helper methods has to move in the same pass, as the notification builder and Utils callers elsewhere are doing, or the build breaks. A check should confirm three things: the title text is unchanged, the back button still shows, and the progress view is still removed from its old parent and then added under ACTION_BAR_REFRESH.